In the policy parser, some local variable names are misspelled or misleading. One holds the rebate model form id but is called rebateTargetFormId. Another is spelled algoRowfiekdKey. These names should be corrected so readers are not misled about what the values mean. Behaviour must not change.

In PolicyParser, one method calls getRebateModelFormId() but stores the result in a local named rebateTargetFormId. It then compares the source entity's primary key against it, case-insensitively, to decide whether to return sourcecol directly. That name suggests a rebate target form, which is a different concept in this module, so anyone reading the comparison could misjudge which form is being matched. I'll rename it to rebateModelFormId so it matches its getter. In the value-lookup loop, algoRowfiekdKey is a typo for "field". It holds either var or CustomField.getKey(var), depending on isFromRebateModel, and is passed to rowMeta.getFieldIndex. I'll rename it to algoRowFieldKey.

This is a pure local rename. Logic, conditions and calls stay the same, and because both variables are method-local, nothing outside the file has to change. The same naming cleanup is happening across sibling classes, so I'll keep this consistent with those. There is no new behaviour to test. Compiling and running the existing parser tests should be enough to confirm nothing moved.